The home screen's bar for the last-played song only works if something has already been saved under "lately_play_song_info", and normal playback never saves it. After listening to a playlist, the bar is empty or stale, and tapping it cannot take the user back into that playlist. While a song plays, the app should remember the song, how far it got, and which list it came from. The bar can then show that song, and a tap resumes it inside the same list. Chart songs should still resume as a single video.

Today the home test fakes the saved state. It writes a JSON string by hand into `PreferenceStore` under "lately_play_song_info" (youtube id "v9", title "Last", type "video"). It then checks that the bar shows "Last" and that a tap sends "video:///v9". As far as I can tell, nothing in playback writes that key. `PlayerManager.onProgress` only stores the position and forwards it to the listener. That is the gap: real listening never reaches the bar.

I'll make `PlayerManager` record the state from its progress callback. It is the one place that knows the current song, the queue's media id, the current index and the live position together. Saving only on track change would lose the "current" offset the resume needs. If there is no current song or no media id, it skips the write. The JSON keeps the fields the bar already reads (youtube_id, title, subtitle, thumbnail, duration, current, type). It adds playlist_id, parsed from the media id, and song_index, so the bar can rebuild a list-scoped media id. A "top" scheme is stored as "video", so chart songs resume on their own as before. The home side, which turns the stored type and playlist back into a media id, probably needs a look to make sure it handles the genre case.

The test should drive real playback. It creates a `PlaybackService`, links its session, starts "play_list" with `IdEncoder.encodeGenre("vPop03", "PLpopHits")`, waits until vPop03 is current, and idles two seconds so progress fires. The bar must then read "Golden Hour Drive". The service intents queued by playback must be drained before the tap, and the tap must send "genres_list://PLpopHits/vPop03". After that, the old hand-written video entry still has to resume as "video:///v9".